The enroll confirmation in WorkDetailDialogObserver builds its dialog in a local called `commonDialog2`. That name says nothing about what the dialog is for, and the numeric suffix hints at a sibling that isn't part of this path. The local should be renamed to say what it is, so readers can follow the method. Behaviour must stay exactly as it is.

When a payload is present, this method builds a CommonDialog on `workDetailActivity`. The title is common_warning. The content list is a fresh ArrayList filled from the enroll_work_dialog_text string. The left button reads common_cancel and the right reads enroll_work_dialog_button. The callback is an EnrollWorkDialogListener, and then the dialog is shown. The only problem is the name `commonDialog2`, which tells the reader nothing. The comment above it already calls this the enroll confirmation, so `enrollDialog` matches it. The same kind of cleanup is under way in the other observers, such as the renames to `tip`, `message`, `orderId` and `userPhone`.

This is a pure rename within one method. Every use of the local has to change together: title, contentList, leftText, rightText, callback and show. I leave the try/catch around setting the content list and its "CommonDialog-setContent" log as they are. I also leave `contents`, `list` and `ex` alone, since those names are already clear enough. Nothing outside the method refers to the local, so no other file depends on it. A test, if one is written, only needs to pin down that the dialog still shows with the same title, content, button texts and enroll callback.